The sound setup in ShakeLayout uses bare literals: stream type 3 for the SoundPool and the string "audio" for the system service lookup. Readers have to rely on comments to know what they mean. Replace them with Android's named constants so the code explains itself, behaving exactly as before.

Right now the setup builds a SoundPool with max streams 4, stream type 3 and quality 0. It then fetches the AudioManager with getSystemService("audio"). The comments above each line say that 3 is AudioManager.STREAM_MUSIC and "audio" is Context.AUDIO_SERVICE. So the meaning already lives in the comments, but the code itself is opaque. The fix is to pass AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE directly. These are compile-time constants with the same values, so behaviour stays identical and nothing gets rewired. I also drop the redundant outer parentheses around the cast.

I leave the 4 and the 0 as they are. The 4 is a stream count, not a named value, and the existing comment already covers quality 0. AudioManager is already referenced in the cast, so it is imported. I still need to check that android.content.Context is imported in this file before using Context.AUDIO_SERVICE. The same cleanup runs through the adapters, StartupTask and UserInfoLayout (layout inflater, MODE_PRIVATE, View.VISIBLE, WRAP_CONTENT). Since nothing changes at runtime, the only checks are that it compiles and that the shake sound still loads and plays on the music stream.